The rate-us dialog builds its background, title bar and title label by calling helpers with single-letter names such as h(), g(), f(...) and a(...). None of them say what they do, and a(...) has several overloads. Anyone reading or changing the dialog has to look up each helper to learn which background or label it makes. The calls should say their purpose plainly, and the dialog must look and behave exactly as before.

RateUsDialog uses the helper class android.support.graphics.drawable.c.a through fully qualified calls. h() gives the white dialog background, g() the gray title-bar background, and f(String) a small label. The overloaded a(actor, target) either centres an actor within a group or centres it on another actor, depending on the argument types. Those overloads are the worst part, because they look the same at the call site even though one centres inside a parent and the other aligns to a sibling. The same helpers are being renamed in LevelSelectDialog, ResultDialog and MapSelectScreen. So I will point RateUsDialog at the renamed class, GameUtils.PathSegment, and import GameUtils so the calls stay short.

I will map each call by what it does, not by its old letter. Renaming the letters one for one would not work, because f() with no argument is the blue background while f(String) is the label. The call that centres the background in the dialog becomes centerInGroup. The call that centres the title on the bar becomes centerOnActor. Sizes, the 40-unit width margin and setPosition with alignment 1 all stay as they are. A test, or a visual check, should confirm that the background, title bar and label end up at the same positions and sizes as before. The rest of the file probably needs a look for any other helper calls I have missed.